The activity builds its root layout params with the bare literal -1 for width and height, and a comment is needed to say it means MATCH_PARENT. The same bare literal appears in many activities. I want the intent readable in the code itself, so nobody has to decode the magic number or trust a comment to stay accurate.

In onCreate, Params1 is built as new FrameLayout.LayoutParams(-1,-1). The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is correct, but the meaning lives only in the comment. Sibling activities also pass -1, -1 to FrameLayout.LayoutParams, and at least one calls setOrientation(1) rather than LinearLayout.VERTICAL. So this is a project-wide cleanup, not a one-off. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in every one of those calls. I'll leave FrameLayout.LayoutParams as the type, because rootScroll is a ScrollView, which is a FrameLayout.

Behaviour can't change, because the constant is -1. The existing comment now just restates the code, so it can probably be shortened later. ViewGroup must already be imported, since Params1 is declared with that type. Other activities need the same check. A test only needs to confirm that the root still fills the scroll view's width and that the children render in the same order as before.